Tests that check a toast's message each dig the text out of Robolectric's latest toast on their own. The app's toasts use their own layout, so every test has to find the `tv_toast_text` view by hand. A few tests instead compare against Robolectric's plain toast text. The goal is one shared, reliable way to read the text of the latest app toast in every test, so these checks agree and stay short.

Right now CallViewModelTest waits for `ShadowToast.getLatestToast()` to be non-null. It then reaches into the toast's view for a TextView with `com.core.common.R.id.tv_toast_text` and compares its text with `live_no_answer`. ResponseHandlerTest and InviteCodeFragmentTest repeat the same lookup, and ResponseHandlerTest adds a deprecation suppression. NorviTraFragmentTest instead waits on `ShadowToast.getTextOfLatestToast()`. That probably does not reflect the app's own layout, which may explain why it never asserted afterwards. I'll put a `toastText()` helper next to `waitFor` in the apiserver test helpers. It returns the latest toast's `tv_toast_text` string, or null, using safe calls all the way so it can be polled directly.

In this file I'll wait with `waitFor { toastText() != null }` and then assert equality with `live_no_answer`. That lets me drop the TextView and ShadowToast imports. The other tests move over the same way, and the NorviTra waits gain explicit assertions. While I'm in the helpers, `waitFor` gets an optional clock step, so LoginGuideFragmentTest and MemberEnterPhoneFragmentTest can drop their copied loops. The test itself still pins the no-answer status of 2 and the toast text.